Several explanatory comments in the game canvas code describe the logic using the wrong names. They mention an "active sprite", a "bonus test", a "dialogRow" and a "bomb", but the code beside them uses checkpointIndex, a lever check, messageFrames and upgradeCollected. Anyone reading the input handling, the dialog paging or the enemy damage table is pointed at variables and concepts that are not there. The comments should use the identifiers the code actually tests, so the logic can be followed without first working out what each comment really means. Behaviour must not change.

These comments were probably written before the variables got their current names, or with a guess at what the variables meant. In the key handler, the stage-6 exception tests collision against objects[checkpointIndex], but the comment calls that target "the active sprite". A few branches further on, the block guarded by leverIndex computes a reach offset of -17 when switchHit is 1, fire or KEY_NUM5 is pressed and facing is 0. The comment calls this the "bonus test", although it is the lever test. In dialog paging the code compares messageFrames against 21 and sets it to 20, yet the comment names dialogRow. In the enemy hurt logic the damage table is chosen by upgradeCollected == 0, while the comments talk about holding a bomb.

Each of these is a wording fix. I keep the concrete numbers that the nearby code supports and change only the nouns: checkpoint at checkpointIndex, lever test, messageFrames, and "upgradeCollected" or "the upgrade" in place of "bomb". In the damage-table comment I rewrite both halves, so "no bomb / with a bomb" becomes "without it / with it", and I change the worked example further down to say "without the upgrade". I could also rename the variables to match the old comments, but that changes code and risks breaking other references. The code's names are the ones a reader searches for, so the comments should follow them.

The damage-table comment also says the same table is repeated in cases 4 and 5. Any wording about bombs next to those cases probably needs the same fix, and I should check there before I finish. The sentence saying both branches advance dialogPage is left as it is. The rest of that comment, about rows resetting and pageComplete returning to 0, also stays.

No behaviour changes, so there is nothing for a test to pin down beyond checking that the file still compiles. I will search the rest of the file for leftover "bomb", "bonus" or "dialogRow" wording in comments that refer to these same variables.